The approval package has a repository class with nothing in it. The return and damage screens have nowhere to keep the customer's return cart: lines, quantities, reasons and the invoice line each one returns. The approval flow also cannot record a request sent to a supervisor or store the answer. Returns should persist per customer and item, with one line per invoice line. The screens need to count lines, find lines with no invoice reference, restore the chosen reason and search returnable products. Approval requests need to be stored and later updated with the approver's reply.

The approval repository is an empty final class with only its package and class declaration. The return, damage and approval screens need somewhere to read and write two tables. RtHeldReturn holds the return cart of the customer being visited, one row per item and invoice line. RtApprovalRequest holds the requests sent for a supervisor's approval. I want static methods in the same style as the other repositories that are being filled in alongside it, such as the order transaction and survey classes. They go through DbCommon, whose query helpers are now named select and run, plus the scalarLong and scalarString helpers.

For the cart I use a single write path. Storing a line first deletes the customer's row for the same ItemNumber and invoice line, then inserts a fresh row. The invoice-line match uses COALESCE(SalesLineID, 0) so a line without an invoice reference still matches. If both quantity fields are zero or less, I stop after the delete, which means entering 0 takes the line out. I prefer delete-then-insert over an upsert because the table's keys are unclear, and this keeps replace and remove in one place. The screens call the write under several names (save, add, update), so those become thin aliases of the one method, not separate implementations. The CartItemData fields overlap. The quantity falls back to itemQuantity when quantity is not positive, and the reason text falls back to reasonDescription when reasonDesc is empty. Opening the database can return null, and in that case the method just returns. Insert failures are logged through AppLogger, not thrown.

For the reason picker, I add a separate update that writes a reason code and description for a customer's item. It takes them from a RouteRecord whose fields are reused: pageNumber is the item, country the code, region the name. The field mapping is unclear, so I document it in the method comment. Restoring the selection reads the stored ReasonCode for that item, month and year and finds its position in the reason list by label. It returns 0 when nothing matches. The two counts both ignore rows with ItemQuantity not above 0. One counts every remaining line. The other counts lines whose DocumentNumber is null, empty or '0', which is how a return without an invoice looks.

Product search joins RtProduct to the customer's RtHeldReturn rows with a left join, so every product appears with its cart quantity, or 0. The text filter matches the code or description with LIKE, and an empty string means any. One variant takes an extra column/value filter. Because a column name cannot be bound as a parameter, I only add it to the SQL when it is purely letters, digits and underscores and the value is non-empty. Otherwise the filter is dropped. The other variant takes exact code and description filters, each skipped when empty.

For approvals, an insert records RequestType 1, RequestStatus 0 and the local time. An update stores the status, the approver's comments and the time by RequestID. A lookup returns the latest RequestID, or "" when there is none. The screens also call a generate method, which I map to the same lookup for now. Whether its callers expect a new id there still needs a look.

Tests should check several behaviours. Storing the same item and invoice line twice leaves one row. Storing quantity 0 removes the row. Counts skip zero-quantity rows, and the no-reference count covers null, '' and '0'. The selection index comes back right, and is 0 when there is no stored reason. The search cursor returns products with and without a cart line, and ignores a malformed key column. An approval request starts at status 0 and shows the approver's answer after the update.